The probe disassembly test compares a stringified list of drawn text against a hand-built bracketed string. It special-cases a null entry to mean "nothing drawn". This is brittle and can't express rows where several strings, or none, get drawn. The test should compare the actual list of drawn strings directly.

Today each row in the Probe2Test table pairs an instruction word with one expected label, or null when nothing should be drawn. The assertion builds either "[]" or "[" + row[1] + "]" and compares it with g.drawn.toString(). That only works while the recorder's list formats like this and holds at most one item. It also cannot tell a single drawn string containing ", " apart from two separate draws. The null sentinel is an odd encoding of "empty" as well.

I'll treat everything after the first element of a row as the expected list, using Arrays.asList(row).subList(1, row.length). I'll compare that list with g.drawn directly, which probably relies on Recorder.drawn being a List of strings so that equals works element by element. The no-output row then becomes just {0x04020000}, with an empty sublist. Rows expecting several draws can simply list more strings. The hex message from row[0] stays the same. The change also needs an import of java.util.Arrays.